When a payment fails on the payment result screen, tapping to go back should return the user to the pay-method choice on whichever screen started the payment. Today this only works when the order payment screen started it. When the coupon-card pay screen starts the payment, the order screen does not exist and the app crashes instead of letting the user pick a payment method again.

On the failure path (isok equals "false"), PayTureorFalseActivity currently calls MyPayMoneyService.getActivity().payBtnChoese() and then finishes. It assumes the order payment activity registered in MyPayMoneyService always launched this result screen. The coupon-card pay flow opens the same result screen without that activity, so getActivity() probably returns null and the call throws. The success path, which goes to MyCardActivity, is not involved.

I want to keep the order flow exactly as it is. So I check getActivity() for null and only fall back to GoodsProjectInfoService.getGoodsProjectPayActivity().payBtnChoese() when it is null. The coupon pay activity needs to register itself with GoodsProjectInfoService and expose payBtnChoese. I still need to confirm that this happens in the other files, and that the registration is cleared when the activity is destroyed. Otherwise a stale reference could be used, or the order activity could linger and be picked over the coupon screen. A test should cover a failed payment from each entry screen and check that the right screen shows the pay-method choice without a crash.